Local variables typed `PaymentBottomSheetFragment.Factory` hold `PaymentBottomSheetFragment.Companion`. That label misnames the companion and does not match what it holds. The local should be typed as the fragment's companion so it reads, and probably compiles, consistently with the other call sites that are being renamed the same way.

In two spots the task captures `PaymentBottomSheetFragment.Companion` into a local named `Companion`. One is the checkout branch, which runs before the ad-storage lookup. The other is the payment branch, which reads `paymentUrl` from the `PaymentSheetViewModel`. Both locals are declared with the type `PaymentBottomSheetFragment.Factory`, but the value is the companion object. The local is never used afterwards, so the type name is the only problem. It probably no longer agrees with how the fragment declares its companion. The same mismatch shows up in several sibling runnables and listeners, and in the `ProductDetailsFragment` references, while the `VerificationCodeFragment`, `OrdersListFragment` and `ProductsCategoryFragment` references read fields named `factory` or `argsFactory` rather than `Companion`. Those are all being aligned to `.Companion` together.

Deleting the unused locals would also work. I keep them and only correct the declared type to `PaymentBottomSheetFragment.Companion`, to stay consistent with the other files. Branch logic, the null check on `paymentUrl` and the fall-through behaviour stay the same. A test only needs to confirm that this task compiles and that the checkout and payment URL branches behave as before.